When the Robolectric tests launch the app from its launcher activity, anything that binds BleService gets no working binder back, so screens that depend on the Bluetooth service act as if it were missing. Launched screens should get the service's real binder, as on a device, so that device-related flows can be tested.

Today StartSupport.launch resolves the launcher activity through the package manager and starts it, and nothing else. Under Robolectric, bindService does not deliver a usable binder for BleService unless the shadow application has been told which binder to hand out. The app probably binds BleService early, from the launch path or the main screen. So code that waits on the connection or calls through the binder gets nothing, and device-related screens cannot be exercised.

The fix goes in launch, before the activity starts. I build the real service with Robolectric.buildService(BleService.class).create() and register its onBind result with shadowOf(app()).setComponentNameAndServiceForBindService for a ComponentName pointing at BleService. I prefer this to a fake binder because callers may cast it to the service's own binder type and expect real behaviour. I register in launch instead of in each test so every flow that starts from the launcher is covered. One caveat: the service instance is created for each launch and never destroyed, so state held on it probably does not carry across launches. A test should check that a screen binding BleService gets a working connection after launch.